After this screen is paused and resumed, for example by leaving the app and coming back, the speak button stops reading content aloud. Speech should still stop when the screen is paused, but read-aloud should keep working after resume. Leaked database cursors should also be fixed.

Right now onPause stops t1 and also calls shutdown on it, but the TextToSpeech engine is only created in onCreate. onCreate does not run again when an activity comes back from a pause, so after the first pause the speach handler probably ends up calling speak on an engine that has already been shut down, and nothing is heard. I could create the engine again in onResume. It is simpler to match the engine's lifetime to the place that creates it. So onPause only calls stop, which keeps the current behaviour of cutting off speech when the user leaves, and a new onDestroy does the shutdown. The null check on t1 stays in both methods.

While I am in this file, I am closing cursorr and cc before the matching db.close(). At present both cursors are read and then left open. A manual test should check two things. Speech must stop on pause. Read-aloud must work again after the screen is resumed.